The view-binding classes for several screens, including the new leave request, chairman income, admin leave approval and teacher leave management screens, look up their child views through `R.ViewIds`. That is not where the app's view IDs live, so these classes probably don't compile, and the screens can't be opened. Every binding should look up its views by the IDs the layouts actually declare, the same way across all screens. Each screen should then inflate and bind its views as it should. That includes the expenditure screen's binding that is being added.

In ActivityNewLeaveRequestBinding, `bind` walks the required child views in field order inside the `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. Every one of those IDs is read as `R.ViewIds.something`: `backButton`, `delete_button`, `fullDayRadioButton`, and so on through `txtSchoolName`. The same pattern appears in the chairman income and admin leave approval bindings. The teacher leave management binding goes further and imports `com.welderio.school.shrivedvyasa.R.ViewIds` so it can write `ViewIds.applyLeaveButton` without the prefix.

The cause is simple. View IDs declared in layout XML appear in the app's R class under the nested `id` class, not under `ViewIds`. Unless some other code defines `ViewIds`, and I still need to check that across the project, every one of these lookups names a symbol that doesn't exist. The build likely fails at the first binding it reaches. Even if it somehow compiled, the lookups would not be tied to the layout IDs, so `findChildViewById` could not be trusted to find the right views.

One option the code itself suggests is to keep the short form by fixing the import, for example importing `R.id` the way the teacher binding imports `ViewIds`. I would rather write `R.id.x` in full everywhere, with only the plain `R` import. That matches how the other bindings read. It also avoids a bare `id` identifier, which would read badly next to the local `int id` variable in `bind`. So in the teacher leave binding I drop the `ViewIds` import entirely instead of swapping it for another one. Adding a `ViewIds` alias class somewhere would only hide the mismatch, so I won't do that either.

The ID names have to stay exactly as the layouts declare them. The comment notes that field names are camel-cased from the IDs, but the R constant is not. `delete_button` stays `R.id.delete_button` while the field is `deleteButton`, and `pdfupload` and `sendoffline` stay all lower case. I must not "tidy" these to match the field names, or the lookup will point at a different, likely nonexistent, constant. The behaviour inside the block stays the same. The first missing view still breaks out with `id` naming it, and later views are not checked. A view with the right ID but the wrong class still fails at the cast with a ClassCastException, not with the missing-view error, as the comment says.

The same fix applies to every binding that uses `ViewIds`: the four above, plus any others the project search turns up. The new ActivityChairmanExpenditureBinding should use `R.id` from the start. Its `bind` already begins with `R.id.backButton`. One thing I should check while I'm there is that its `nodatafound` field matches the layout's ID spelling, since the income binding uses `nodataFound`. I need to search the whole project for `ViewIds` so no reference or import is left behind.

For testing, the first check is that the project compiles. Beyond that, an instrumented test should inflate each affected layout through its binding's `inflate` and confirm that every public field is non-null and is the view with the expected ID. For the leave request screen, that covers the snake-case `delete_button` in particular. A second test should bind a root that lacks one required view and confirm that binding fails and reports that view's ID, not a later one.